The network request classes have drifted apart. Each one names its entry point differently (sendRequest, request, execute, requestData), wires its callback onto the API call in its own way, and reports results through differently named helpers. This request, the live relay call, needs to follow one shared convention. Callers and the base class can then drive every request the same way, and its success and failure reporting stays the same.

Right now this live relay request overrides `sendRequest()`. That method builds a params map with the stream and group id and posts it to "/live/live-relay" through `NormalNetworkApi`. It then attaches a `ResponseCallback` with the unclear `.j(...)` call wrapped in `TestUrlConfig.applyCallback`. The response handler treats only code 200 as success and passes `getData()` to `loadSuccess`. Any other code sends the server message to `loadFail`, and `onFailure` passes the throwable's message, which may be null. The sibling requests I'm touching all move to `.compose(...applySchedulers(new ResultObserver2...))` on a `TestUrlConfig` and to `notifySuccess`/`notifyFailure`, and those whose entry point is shown move to a `load()` entry point. So I'm doing the same here rather than keeping a class-specific callback path.

Only the names and the wiring move. The 200 check, the payload passed on success, and the possibly-null failure message stay exactly as they are. The name of this class's response handler override still needs a look, because the others are being moved to `onResponse`. Any caller that invokes `sendRequest()` directly has to switch to `load()`. A test should pin down that a 200 response reaches `notifySuccess` with the bean and the cache flag, that a non-200 code reaches `notifyFailure` with the server message, and that a transport error forwards the throwable's message.